The null checks and equality comparisons in TestSuiteNetworkInstance call an unclearly named helper, t8.l_2, through methods g and c. From the call site it is hard to tell which method checks a parameter for null and which compares two values. Several other classes in mediation.adapters use the same helper. They should all use the standard Kotlin runtime intrinsics, so that readers can recognize the checks and the classes do not depend on an opaque utility. Behaviour must not change: the same arguments are checked, with the same names, and equals gives the same results.

At the moment the TestSuiteNetworkInstance constructor calls t8.l_2.g on id, networkName, requestStatus and instanceType, and passes each one's name as a string. The copy-style helper makes the same four checks on its defaulted locals just before it builds the new instance. In equals, the id and networkName comparisons go through t8.l_2.c, and the remaining fields are compared directly. Judging by the call sites, g works like a non-null parameter check and c like a null-tolerant equality. That is probably what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The sibling classes also use t8.l_2.f on expression results, which matches checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument order and the name strings exactly as they are. I could instead write plain Objects.requireNonNull and Objects.equals. But the Intrinsics calls keep the same parameter-name messages and read the way compiled Kotlin reads, and the other files in this package are moving to the same form. Mixing styles would defeat the point. I will use a fully qualified name only where an import would clash. NetworkNameExtras imports l_2 directly, so there the import itself has to go.

Edge cases: areEqual has to treat two nulls as equal and must not throw when only one side is null, the same as c does now. The checks must run before any fields are assigned. Other files still need a look for leftover t8.l_2 references. Once none remain, the helper may be removable, but I will leave that for later. A test should build an instance with a null id and assert that it throws and that the message names "id". It should also check that two instances with identical field values are equal and have equal hash codes, and that instances differing only in networkName are not equal.